Tapping the customer-service chat action is supposed to stop any recording in progress. The handler still calls the recording code through an old controller and an old timer field, so it no longer lines up with the current recording manager. Opening chat should reliably end the recording again.

The handler currently calls AudioRecordController.getInstance() and throws away the result. It then cancels and nulls AudioRecordManager.stopTimer and stops the recording service through VellaraDriverHelper.application. That work sits inside a try whose errors are printed and swallowed, so the log line after it always runs. The recording API has probably been merged into AudioRecordManager, and its timer field is now countDownTimer. I can drop the AudioRecordController import and call AudioRecordManager.getInstance() directly, so the singleton exists before its timer is touched. I don't want a separate controller wrapper kept alive just for this one call.

The safe-call on the timer still covers the case where no countdown is running. Keeping everything in the same try keeps the current behaviour, where a failure while stopping does not block the chat flow or the log. Nearby call sites move along with this: LocationRecordManager now uses getInstance() and startHeartbeat, and requestRecordPermission now takes isAudioRecord. I still need to check that AudioRecordManager is imported in this file. A test should open chat while recording and check three things: the timer is cancelled, the field ends up null, and the service is stopped. It should also show that the log still runs when stopping throws.